The home screen has several problems. Repeated location lookups, or leaving the screen, can leave location listeners registered, so callbacks keep arriving after the page is gone. Newly loaded component tabs and newly loaded messages sometimes show up wrong or out of sync because the list isn't told about them properly. Long-pressing a scene opens the order screen and also fires the normal tap. Users who grant only approximate location never get their city detected. All of these should behave correctly without changing what the page shows.

The location code asks for the last known position. When there is none, it creates a new LocationListener, stores it in the locationListener field, and registers it. Inside onLocationChanged it unregisters through that field. Nothing removes an earlier listener before a new one replaces it, and nothing unregisters on teardown. So a second lookup orphans the first listener. The field-based removal also targets whichever listener happens to be stored at that moment, not necessarily the one receiving the callback. The fix has three parts: remove any existing listener before creating a new one, have the callback remove itself with this, and add onDestroy to unregister and clear the field. In onDestroy I guard on getContext() being non-null, because the system service lookup depends on it. I also request ACCESS_COARSE_LOCATION alongside the fine permission. Users who allow only approximate location probably end up in the loadLocalRecLocation fallback today, and a network-based provider needs coarse anyway. I should check that the permission helper's callback treats either grant as usable.

Both adapter updates are wrong in the same way. In the component loop, a page is appended to pages and then notifyItemChanged(i) is sent. In the message loader, each item is added at index i of messages and then notifyItemChanged(i) is sent. These are inserts, not changes, so the adapter's item count falls out of step with the backing list. I could switch to notifyItemInserted, but the component loop's index may not match the page's actual position in pages. For messages, one notifyDataSetChanged after the loop is simpler and avoids a notification per item. Using notifyDataSetChanged in both places is the lower-risk option.

The scene long-press handler starts the order activity and then returns false. Returning false means the event isn't consumed, so the ordinary item click probably fires as well. Returning true stops that.

Tests should check four things. Calling the location lookup twice leaves only one listener registered. Destroying the fragment calls removeUpdates. Loading several messages or components shows every item in the list. A long-press on a scene doesn't also run the click handler. Granting only coarse location should still lead to a city lookup.